Activity request codes for register (501), reset password (502) and change password (503) are hard-coded as bare numbers in several places, including the settings screen that logs out after a password change. Each value should be defined once so the screen that starts an activity and the screen that receives its result cannot drift apart.

SettingCenterActivity.onActivityResult calls logout() only when the request code is 503 and the result is RESULT_OK. That 503 has to match the literal that RouterHelper.gotoChangePassword passes to startActivityForResult, and nothing ties the two together. Register and reset password have the same problem: 501 and 502 are repeated between RouterHelper and the getNextRequestCode overrides in RegisterActivity and ForgetPasswordActivity. I'll add a RequestCode constants class with CODE_REGISTER, CODE_RESET_PASSWORD and CODE_CHANGE_PASSWORD, and point every caller and receiver at it. The RESULT_OK check stays, so a cancelled password change still does not log the user out. While in RouterHelper I'll also replace the bare position 1 in gotoRealName with RealNameActivity.POSITION_LOGIN.

The constants must keep the old numbers, 501 to 503, so behaviour does not change. Any other place that still compares against a bare 501, 502 or 503 also needs checking. A test should confirm that a RESULT_OK return from the change-password request logs the user out and that any other result does not.